The home screen tests still expect the first audio screen to be "Audio 305749", which opens the class Audio305749. The first entry is now meant to be "Audio 305743", backed by Audio305743. The tests should check for that so they match the app.

HomeActivityTest starts HomeActivity and makes two checks on the first screen. It reads the first item of the screen_list ListView and compares it with "Audio 305749". It also clicks position 0 and expects the next started activity to be com.mivorio.dev651113.app788390.Audio305749. The first screen is meant to be Audio 305743 now, so both expectations name the wrong screen. The label and the class name come from the same entry, so they have to change together. If only one changes, the two tests would disagree about which screen comes first.

I am only changing the expected strings. The count check against R.array.audio_screens stays as it is, along with the action bar title "Mivorio Audio" and the click at position 0. The package prefix also stays the same. I should still check that the audio_screens array and the click-to-activity mapping in HomeActivity really put Audio 305743 first. I also need to confirm that an Audio305743 activity class exists and is declared in the manifest, or the click test will fail.